The "Me" tests cover only part of the profile and settings screens. They edit nickname, gender and signature, and they only check that the seeded Alipay account stays unchanged. Address, Alipay account and Alipay name are never edited, the Region screen is never opened, and two settings are never exercised: the friend-confirmation switch and the Do Not Disturb start time. A regression in any of these would go unnoticed. The tests should edit each of these through the UI and confirm that the values both show on screen and are saved to the user's record on the backend.

Today the profile-edit test opens Signature, types into the `user_name` field and backs out. It then checks the displayed texts and the backend user record for `nickname`, `xingbie` and `qianming`. For the Alipay account it only asserts that `pay.get("zhifubao")` is still `alice@pay.example`. So it shows that the field is not clobbered, but not that it can be edited. I want the same type-and-back pattern for Address, Alipay Account and Alipay Name. After that, `myaddress`, `zhifubao` and `zhifrbaoname` should read Tianjin, alicia@pay.example and Alicia W. The spelling `zhifrbaoname` is odd, but it is probably the key the backend stores, so the assertion has to use it as written. That needs a check against the backend state.

Alipay Name is the last row of the settings-style list and sits below the screen edge, so a plain `ui.click` by text probably will not find it. The list is a PullToRefreshListView under `PullRefresh_list_setting`. I reach its refreshable ListView and call `setSelection` on the last adapter position. Then I request a layout on the decor view and settle, so Robolectric actually lays out the new rows before the click. The Movies test in DiscoverTest uses the same approach, which keeps the two consistent. Scrolling by simulated drag would be flakier, and it could trigger the pull-to-refresh behaviour.

For the info screen I only need to show that Region opens: open `user_diquActivity` from the "Region" row, right after My QR Code, then back out before the existing Wenotes ID check.

In the settings test, `ui.find("ItemSwitch")` returns only one view, the notifications switch, but there are five switches sharing that id. I add a small recursive `collect` helper that walks from `ui.root()` and gathers every view with that id that is shown. Tree order should match the on-screen order: notifications, sound, vibration, moments, friend confirmation. That makes index 4 the friend-confirmation switch. The `isShown` filter matters so that a hidden or detached copy does not shift the indices. If the layout ever reorders the switches, this index breaks, so I state the expected order in a comment. Tapping it should set `app.addfriendyanzhengswitch` to "1".

For Do Not Disturb I open `dontdisturbActivity` and move the `dontdisturstart` picker two rows with the existing `pick` helper. The view id is spelled `dontdisturstart`, without the "b", while the saved settings key is `dontdisturbstart`, so both spellings have to be used exactly as they are. After the pick, the screen should show "2:00 ~ 0:00", meaning the start is 2 and the end stays at 0. I then back out and continue to Remind in Advance as before.

After the settings screen saves and returns to MainActivity, the backend record should hold `addfriendyanzhengswitch` = "1" and `dontdisturbstart` = "2", next to the existing `msgswitch` and `tiqianliangdefault` checks. That pins down both that the UI changes the in-memory app state and that the save sends these two fields. The later "unchanged: closes without a save" part stays as it is.